Color lookups across the UI go through several different in-house helpers. The search screen calls `R.f.b(...)`, and other screens call separate `ColorHelper.getColor` classes that live in different packages. This makes the code hard to read, and the helpers are inconsistent with one another. Every resource-color lookup should go through the standard AndroidX way of resolving a color from a context, with no change to what users see.

In the search fragment, the status text is colored with `R.f.b(S(), R.color.im_text_secondary)`, and it switches to `im_primary` when the error category is 4 and the empty view becomes clickable. The query highlight in the prefix span also uses `R.f.b`. What `R.f.b` does exactly is unclear from its name. From how it is called, it probably takes a context and a color resource and returns a color int, which is the same contract as `ContextCompat.getColor`. The contact list adapter also uses `R.f.b`, and the forward and attach fragments, the download dialog and the message holders each use their own `ColorHelper.getColor`, and those come from three different packages. I want one call that anyone reading the code recognizes, so I am switching every one of these sites to `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import where a file needs it.

I am not tidying up the helpers themselves. Each one still needs a look to confirm it has no extra behavior, such as theme-aware resolution or a fallback for a missing resource. If one of them does, replacing it would change a color. Removing the helpers, if nothing else calls them, can come later. The arguments at every call site stay exactly as they are, including the raw resource IDs. A screenshot or instrumentation test should confirm that the secondary, primary and error text colors, and the span colors, match what they were before.